The death-reset test turns the reset-on-death rule on and off by reaching straight into the server's game rules through the mod's rule key. No player ever toggles it that way. The test should switch the rule the way an operator actually would, by typing the gamerule command. That way it also proves the rule is reachable by that name.

Right now deathWithResetRuleOnStartsTheNinjaAfreshWithStarterItems fetches the overworld's game rules and calls getRule(ModGameRules.RESET_CAP_ON_DEATH).set(true). It does the same with false in the finally block around the respawn. That skips command parsing entirely, so a typo in the registered rule name or a missing registration with the command system would go unnoticed. The squad and random-tick tests in this suite are moving to the same style, using "/gamerule squadFriendlyFire" and "/gamerule randomTickSpeed" through host.run. This test should match them.

I replace both calls with host.run("/gamerule resetCapOnDeath true") and host.run("/gamerule resetCapOnDeath false"). The finally block stays, so the rule is reset even if the respawn throws. ModGameRules is then unused here, so its import goes. The assertions on the respawned player's variables, such as Ryo being 0, stay as they are. One thing needs a look: the rule must really be registered under the name resetCapOnDeath. If host.run swallows command failures, the test would only fail later, on the Ryo check.